The mapper that builds a KotlinNothingValueException from the ML Kit process provider still refers to the provider by its old Ixsafen name. Across the project the Ixsafen naming is being replaced with Onfido, for example the document detector impl and the production URL setter. Until this mapper follows, it points at a type name that no longer matches the rest of the code and will not line up with the renamed provider. It should take and dispatch through the Onfido-named provider with identical field mapping.

IconCompatParcelizer takes an IxsafenProcessMlKitProvider plus an accountId and builds a KotlinNothingValueException position by position. Most slots read getters straight off the input, each with a fallback: empty string, 0.0, false or 0. Four slots instead go through the provider's static write, which gets an array holding the input, two integer keys and System.identityHashCode(input). The untyped result is cast to String? and falls back to an empty string. The doc comment above warns that slots must be matched by position, not by getter name, so the ordering is what matters here.

The need is a rename, not a behaviour fix. The provider type now goes by OnfidoProcessMlKitProvider, the same way IxsafenDocumentDetectorImpl became OnfidoDocumentDetectorImpl in DocumentDetectorBinder and the setRemote parameter was renamed. So I change the parameter type and the four static write receivers to the Onfido name and nothing else. The integer key pairs, the identityHashCode argument, the String? casts and every fallback stay exactly as they are. Those keys probably select which value write returns, so changing one would quietly move data into the wrong slot. I won't reorder arguments or rename the getters, because the position-based mapping depends on them as they are. I also won't add a typealias for the old name; the other renamed files don't keep one.

Other callers of IconCompatParcelizer, and any remaining references to IxsafenProcessMlKitProvider, still need a search so the build doesn't break on the old name. A test should build the exception from a known provider and check that each slot, including the four from write, holds the same value as before the rename. It should also check that null getters map to their fallbacks.